The doctor tab on the main screen is driven by classes named after "forum": ForumModuleFragment, ForumPresenter and ForumView. The screen actually lists doctors, so the names mislead anyone reading or maintaining it. Rename them to describe doctors, with no change in behaviour.

MainActivity adds the doctor list into R.id.fl_doctor using ForumModuleFragment, built with the activity and an empty isOnline string. That fragment holds a ForumPresenter, implements ForumView, and calls getdoctordata on refresh, on load-more, on resume and when a city-change broadcast arrives. Everything about it concerns doctors. The forum naming is probably a leftover, and it hides what the tab does. I am renaming the fragment, presenter and view interface to DoctorModuleFragment, DoctorPresenter and DoctorView, and renaming the presenter field to doctorPresenter. This is a straight rename. Paging, address lookup and broadcast handling keep working exactly as they do now.

In MainActivity only the import and the fragment construction change. The arguments stay (this, "") and the container stays R.id.fl_doctor. Everything else referring to the old class names still needs checking, for example other activities, XML or ProGuard rules. A build that compiles, plus a quick run showing the doctor tab still loads and pages its list, is enough to confirm the rename worked.